The collector classes in the home feature name their emitter parameter in different ways: `collectorcs`, `collectorc`, `collectorcc`. These names read like typos and do not match the `collector` name used by the other home fetch functions. CommServicesCollector should use the plain, consistent name, with no change in behaviour.

In CommServicesCollector, `collect` takes a ResourceEmitter named `collectorcs`. It emits LOADING first, then SUCCESS with the response body or ERROR with the parsed error message. If an exception is thrown, it emits ERROR with "Error Occurred!" when the exception has no message. The suffix on the name carries no meaning. It clashes with ClassificationsCollector's `collectorc`, CommercialClassificationsCollector's `collectorcc`, and the `collector` parameter in getHome and the related functions. I am renaming it to `collector` at every use in this function so the classes read alike.

This is a rename of a local parameter only. The emission order, the error-message handling, and the request arguments stay as they are. If a caller passes the argument by name as `collectorcs =`, it would break, so I still need to search call sites for named arguments. I will rename the same parameter in the sibling collector classes at the same time. No new test is needed. The existing behaviour of LOADING followed by exactly one SUCCESS or ERROR should still hold, and a quick test on a fake emitter can confirm that order.